The staff member user list shows the wrong "member via group" flag for some users. A flag is recorded for every user, including disabled non-staff users who are left off the list, so later entries shift out of step. Each listed user needs their own correct flag.

Right now the loop over users appends to memberViaGroupV for every user before deciding whether that user is listed at all. Only users that are found in the staff entries or whose getDisabled() is 0 get added to idsV, namesV, jobsV and areMembersV. A disabled user who is not staff still adds an entry to memberViaGroupV. From then on, that vector is longer than the others and its entries sit at the wrong positions, so the via-group flag shown for a listed user can belong to an earlier user. The fix is to push the flag only inside the same `found || disabled == 0` branch, next to idsV and namesV, using `viaGroupUserIds.contains(userid)`.

I could instead remove entries after the fact. Keeping every append under one condition is simpler and keeps the vectors in step by construction.

A test should mix a disabled non-staff user in before enabled users who belong via a group, and check that each listed id pairs with its own flag and that all vectors end up the same length.